The Java FilterAdapter and the other list adapters extend base types with unclear names, `d.g.a.a.a.g_2` and `d.g.a.a.a.j_2`. That makes the code hard to read and leaves these classes tied to those names. Each adapter should state its real quick-adapter base class and view-holder type by their proper library names.

FilterAdapter extends `d.g.a.a.a.g_2<FilterModel, d.g.a.a.a.j_2>` and its bind override `a` takes a `d.g.a.a.a.j_2` helper. Those names say nothing about what the types are. They stand for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I point the class declaration and the override's parameter type at those. I fully qualify them to match how the file already refers to the base types. The Kotlin adapters and FilterDialog get the same substitution through imports. FilterDialog also swaps the opaque `b.i.b.b_2`, `b.n.a.d_2`, `b.n.a.n_2` and `d.n.a.e_2` for ContextCompat, DialogFragment, FragmentManager and Logger.

I keep the method names `a` and the calls such as `helper.a(...)` as they are. The base classes probably still declare those names, and renaming the type references alone keeps the change mechanical. The override still has to match the base signature, so a compile is the real check. After that, a test should confirm that rows bind the title and show the check mark in both multiSelect and single-select modes.